The two log calls in the BLE auth-key fetch callbacks (`getBleAuthKey16` success and failure) of `ResetScanDeviceManager` spell the tag out as a hard-coded string. Other logging uses a shared tag. This should be tidied so the tag is defined in one place and cannot drift if the class is renamed. The tag text that appears in logs, and all callback behaviour, must stay exactly as they are today.

Today both the `onFailure` and `onSuccess` callbacks of the `getBleAuthKey16` request log with the literal "ResetScanDeviceManager". If someone renames the class or edits one of the strings, the tags can quietly diverge from the rest of the class's output. Log filters would then miss these lines. The plan is to point both calls at the class's `TAG` constant. This matches how the related code we are cleaning up already logs, for example `L.i(TAG, ...)` in the Matter connect manager. I still need to confirm that `TAG` is declared in this enum and resolves to the same "ResetScanDeviceManager" text. If it resolves to anything else, the visible log tag changes, and that is not the intent.

Nothing else should move. The null check on `iThingResultCallback`, the error-code mapping in `onFailure`, the `CheckResultBean` handling in `onSuccess`, and the message bodies all stay as they are. I won't touch the message text either, including the slightly odd "s = [" wording, because that is outside this cleanup. A test, if one is added, should only confirm that both callbacks still log under the "ResetScanDeviceManager" tag and still deliver the same results to the callback.